The continuation behind ContentScreenState.createDialogFragment no longer matches the code it resumes. Its saved state fields and its resume call use a different deferred type and argument list than the rest of the project. The dialog flow should again build and resume correctly after each suspension.

Right now CreateDialogFragmentContinuation keeps its two saved values, firstState and secondState, as kotlinx.coroutines.CompletableDeferred. When resumed, it sets the sign bit on resumePoint and calls outer.createDialogFragment(null, this). The surrounding code has moved to a different set of coroutine types. For example, LoginResponseHandler now holds its job as n9.l1_2 and cancels it with e(null). So these fields probably need to use the matching deferred type, n9.r_2. The name is unclear, but it is what the callers and createDialogFragment now hand around. createDialogFragment also seems to take only the continuation now, so the extra null argument has to go. I still need to check that signature.

I am leaving the resume protocol alone: ORing Integer.MIN_VALUE into resumePoint still marks the object as resumed, and outer and presenter stay as they are. I am not rewriting this as a new suspend lambda, because the state machine in createDialogFragment expects exactly this continuation shape. A test should show two things. First, resuming after either suspension point continues from resumePoint instead of starting a new call. Second, firstState and secondState still hold the same values after both suspensions.